The config parser crashes with a ClassCastException when a list-state item that isn't a gallery, such as a text item, contains showlr, autoscroll or scrollpause tags. These gallery-only settings should just be ignored for other widget types, so configs parse instead of failing.

In ConfigParser, the showlr, autoscroll and scrollpause cases each cast currentWidget() straight to GalleryWidget before an instanceof GalleryWidget check. Because the cast comes first, any non-gallery widget, such as a text item, throws before the check runs, so the guard never does its job. The fix is to hold the result as a plain Widget and let the existing instanceof check decide whether to set showLR, autoScroll or scrollPause. That keeps the current intent, which is to silently ignore these tags on other widgets. I prefer this to rejecting the tags or logging a warning, because the guard already shows that skipping them is the expected behaviour.

For the test, I'm extending the existing freelayout case in ConfigParserTest so the text item "early" carries all three tags: showlr 1, autoscroll 1 and scrollpause 5. Parsing has to finish without an exception, and the other assertions about that item (text, size, bold, alignment, spacing) should still pass. The gallery path itself is left alone.